Three signing test classes each carry an identical inline block that runs the JDK keytool to build a throwaway PKCS#12 signer key store. They are RhPDFSignPanelsTest, RhPdfDigitalSignTaskTest and SignatureParsingTest. This copy-paste means any change to the test key (alias, password, subject, validity) has to be made three times and can drift. The tests should share one way of producing that key store.

Right now each of these tests builds a ProcessBuilder pointing at java.home's bin/keytool. It asks for -genkeypair with alias "signer", a 2048-bit RSA key, subject "CN=Test Signer, O=Evtania", 30 days validity, store type PKCS12, and "secret" as both store and key password. Then it asserts the process exits with 0. The callers then rely on those exact values: the panels test builds a UserKeyStore with "secret", and the parsing test loads the store as PKCS12 with "secret". So the values have to stay byte-for-byte the same when I pull them out.

I'll put a small final utility class with a private constructor in com.evtania.app.utils, beside IOUtils. Its single static method takes the target File and keeps the keytool invocation and the exit-code assertion unchanged. That way a failure still shows up as a JUnit assertion. I'm keeping keytool rather than generating the certificate in code, since that would need extra certificate-building code and would change behaviour. Each caller still picks its own location: the cache dir or a TemporaryFolder. I'll document the alias and passwords on the method so callers know what they can rely on. The assertEquals import may become unused in some callers and needs a check.